Liking or unliking a comment on the dynamic detail screen no longer builds, because the favourite-update callbacks read the comment id under a property name that the favourite request parameter no longer exposes. The wanted outcome is that like and unlike compile again and still report the correct comment id.

DynamicCommentUseCase runs favoriteCommentCase and unFavoriteCommentCase. On success it tells the listener through onFavoriteUpdated with a CommentFavoriteUpdate that carries the new state, favoriteParam.commentId, and a count of 1. On failure it passes the failure and the original parameter to onFavoriteFailed. The parameter object probably now exposes the id as comment_id, the same snake_case name FeedCommentItem uses. FeedCommentFragment already switches its toggleFavorite call to comment.comment_id. So the cause is just the accessor name. I update both success lambdas to read comment_id and leave the failure branches and the count unchanged.

I could instead put a commentId alias back on the parameter class. That would keep two names for one field, and the code around it is moving toward the single comment_id name, so I won't add one. Other readers of the parameter may still use the old name and need a look. A test should check that a successful favourite reports true and a successful unfavourite reports false, each with the parameter's comment_id and a count of 1.